The promo button continuation is still wired to the old PromoState owner and the ad-hoc CoroutineFrame and CoroutineCallback types. It should belong to the promo button processor and use the standard Kotlin Continuation, so the button-processing coroutine resumes through the same machinery as the other suspend code.

PromoButtonContinuation holds the locals of the button-processing suspend function: input, pendingResult, pendingValue, promoFlow, promoButton and resumeState. Today it extends CoroutineFrame, its owner is a PromoState, and its constructor takes a CoroutineCallback as the completion. The new PromoButtonProcessor interface declares process(Object, Continuation) and says the continuation calls process again with itself to resume. So the owner has to be a PromoButtonProcessor, and the completion has to be a kotlin.coroutines.Continuation. The doc comment should name PromoButtonProcessor.process instead of PromoState.process.

I'm switching the base class to ContinuationImpl6 because it probably takes a Continuation completion in its super constructor, which CoroutineFrame does not. That base name is unclear, and I still need to check that it really takes one. The other stored fields and the constructor body stay as they are. Every place that builds this continuation, and its resume path (probably invokeSuspend), still needs a look so it passes a processor and a real Continuation. A test should suspend process, resume it, and check that resumeState and promoButton survive the round trip.